The type that carries a board's hint highlight is called CellSelection. That name is misleading. The value holds focus cells and related cells for a hint, strong and soft sets, and an empty check, and it is passed to clue and cell drawing as the board's highlight state. A reader expects "selection" to mean what the user picked. I want the type renamed so its name says it is a board highlight, and every place that uses it updated to match: the Tents drawing code, the UI state classes, and the sample-board previews. Rendering should not change.

In this game class the highlight is read in several places and always typed as CellSelection. In the composable path it comes from highlightState.highlight. In the two board-drawing routines it comes from state.highlight, where it sets noHint through isEmpty() and gives focusCells. The static helpers drawClueFlat and drawClueStyled also take it as a parameter. drawClueStyled uses highlight.focusCells and highlight.relatedCells to dim a clue to 0.35 alpha when a hint is active and that clue is in neither set. None of this code treats the value as a user selection. It is always "what the current hint wants lit up."

The problem is only the name. CellSelection sounds like the tapped or dragged cell, and this class already has a separate cursorCell and drag-preview logic. The name lets readers of the drawing code mix the two up. The fix is a rename of the type to BoardHighlight, leaving behaviour alone. I could instead add an alias or a subclass and migrate gradually. Java has no type aliases, though, and a subclass would leave two names for one concept, which is the confusion I want gone. A plain rename across every user is cleaner.

In this file the work is mechanical. The three local declarations change to BoardHighlight, and so do the parameter types of drawClueFlat and drawClueStyled. The field accesses and calls stay as they are: focusCells, relatedCells, isEmpty(). The other files must move in step. TentsUiState's field, constructor parameter and DEFAULT fallback change, as do SelectionState's constructor and CellStyles.styleFor. The preview lambdas that build states from DEFAULT change, as do direct constructions like the one in TallyBoardDrawer and the codeword tutorial factory. So do less obvious users, for example a pager measure step that types a field as CellSelection, and the highlight locals in other games. Any file I miss stops compiling, so the compiler will find the stragglers. I still need to search for string or reflection references and for doc comments that mention the old name.

For edge cases, drawClueFlat and drawClueStyled are public static, so any caller outside this class must be updated too. The null-to-DEFAULT fallback in TentsUiState has to keep working under the new name. If it doesn't, a null highlight would break the isEmpty() call in the drawing code.

Tests should confirm nothing observable moved. Building a TentsUiState with a null highlight should still give the DEFAULT instance with empty focus and related sets. The clue-dimming rule should still give alpha 1.0 with no hint, 1.0 for a clue in focus or related, and 0.35 otherwise. The sample-board previews built from DEFAULT should still draw with nothing highlighted.